The class that reads runtime options still wraps every privileged system-property lookup in an explicit cast to String, even though the lookup already returns a String. In the antialiasing, text antialiasing and CocoaComponent compatibility-mode readers these casts are redundant noise: they clutter the code, draw redundant-cast warnings, and suggest that the value could be something other than a String. I want these lookups to read cleanly with no cast, while keeping exactly the same behaviour for every property they read: which properties are read, how their values are matched, and what the defaults are.

Each reader here calls AccessController.doPrivileged with a new GetPropertyAction for a property name, and then casts the result with (String). This happens for "com.apple.macosx.AntiAliasedGraphicsOn", "com.apple.macosx.AntiAliasedTextOn", twice for "com.apple.eawt.CocoaComponent.CompatibilityMode.timeout", and twice for "com.apple.eawt.CocoaComponent.CompatibilityMode". The casts are redundant only if the generic doPrivileged(PrivilegedAction<T>) overload infers T as String. That means GetPropertyAction must implement PrivilegedAction<String>, and I still need to look at its declaration to confirm this. If it is parameterized that way, the compiler already hands back a String, and the casts only produce redundant-cast warnings.

The fix is to drop the cast and assign straight into the existing String locals. I could instead call System.getProperty directly. But that would change where the privilege boundary sits, and that is not what this task is about. I could also leave the casts and add a suppression annotation, but that keeps the noise. Removing the casts is the smallest change that keeps the logic the same.

The code after each lookup stays as it is. That includes the null checks on timeoutString, the case-insensitive "true" checks with their deprecation messages to System.err, and the case-sensitive "always" match. The only thing to watch is compilation. If GetPropertyAction turned out to be raw or typed differently, removing the cast would be a compile error rather than a silent change in behaviour. So a clean build is the real check, and no other file should need to change.

Tests should pin down behaviour that already exists. Setting "com.apple.macosx.AntiAliasedGraphicsOn" to "true" with no explicit Antialiasing setting should still print the deprecation notice. The timeout lookups should still report the property as set whenever it is present, even if its text is not a valid float. The compatibility-mode reader should still match "always" only in that exact case, and the other compatibility-mode reader should still compare "false" without regard to case.